The codebase keeps its own mutable int holder, IntBox, in app.core. It duplicates Kotlin's standard Ref.IntRef, which the code already interacts with through kotlin.jvm interop. I want that duplicate dropped so every mutable int counter or flag uses the standard holder. That leaves one type to reason about and pass between the AB-test request code, its response handler and the collection helpers.

In FetchABTestCommonRequest, cacheState is a mutable int box. Per the comment, it is 1 when a cached config can be reused for a diff request and 0 otherwise. AbTestSyncManager creates a similar box and hands the same instance to AbTestResponseCallback as groupHolder, so the handler sees the value that was sent. ContextCollector and Grouping use the same kind of box as an index and as per-key counters. IntBox seems to offer only a public int element, which is the same shape as Ref.IntRef. Because the field name is the same, every read and write of element stays valid. Only the declared types, constructor signatures, object creations, casts and imports change.

Keeping IntBox and converting at the boundaries would just add copies. It would also break the shared-instance contract between the manager and the callback. So every user has to move over together. I still need to search the rest of the project for remaining IntBox references before I can delete the class. A test should check that a value written into the holder by the request side is the value the callback reads. It should also check that Grouping still produces Integer counts and returns an empty map for empty input.